The phone-number, account-config and gallery dialog fragments bind a view model typed as LanguageViewModel, while the app is consolidating on the config view model. These bindings should accept and expose the config view model so screens can pass the shared instance without casts or mismatches.

Right now FragmentCompletePhoneNumberBinding declares its bindable mViewModel as LanguageViewModel, along with the abstract setViewModel and the getViewModel accessor. The Impl subclass casts the variable in its id-1 branch to that type, and executeBindings reads the language LiveData off it. Retyping the base class alone won't compile. The setter override, the cast in the variable dispatch, and the local in executeBindings all have to move to ConfigViewModel together. FragmentConfigAccountDialogBinding and FragmentBottomGalleryDialogBinding need the same treatment.

I keep the executeBindings code that reads the LanguageStr LiveData. That probably means ConfigViewModel has to expose the same language property. I still need to check that it does, and that each fragment now passes a ConfigViewModel. The app.viewmodel files that refer to ConfigViewModel need the import. A test should set a ConfigViewModel on each binding and check that the texts and hint refresh after the rebind.